The screens that pass data to each other repeat the same bare strings and numbers in many places. These include the broadcast action for a newly caught notification, the intent extra keys for package name, sender and notification info, the request codes for opening one app's senders or one conversation, the "rows deleted" result code, and the page size. A typo or a change in one spot would quietly break live updates, extras or result handling, and nothing would catch it. Each of these values should be defined once, with every sender and receiver using that one definition, and behaviour should stay exactly as it is.

Today HomeFragment registers its receiver for the literal "ACTION_RECEIVE_NOTIFICATION". It opens SingleAppNotificationActivity with the extra "extra_notification_info" and request code 1004. It opens SingleSenderNotificationActivity with "extra_package_name", "extra_sender" and request code 1005. In onActivityResult it reloads the list when the request code is 1004 or 1005 and the result code is 101. The same literals appear in SingleAppNotificationActivity, SingleSenderNotificationActivity and SearchActivity, and the code comments warn that these values have to match across files.

Those comments are the only thing keeping the values in sync. They are a weak guard. If the service and a receiver disagree on the action string, the screen simply never refreshes. If the extra keys drift, SingleAppNotificationActivity reads a null NotificationInfo and crashes on the very next line, because it has no null check. A mismatched result code just means the deleted rows keep showing.

I will put the extra keys, request codes, RESULT_DELETE and the page size in a shared Constants class in the base package. The broadcast action will be a public constant on NotiCatchService. That way it lives next to the code that sends it, and every receiver refers to the sender's own definition. I could move the action into Constants as well, but keeping it on the service makes the ownership clear. The values must keep their current strings and numbers: 1004, 1005, 101 and "ACTION_RECEIVE_NOTIFICATION". Pending intents, saved state and any other code still using literals then keep working during the switch. I won't change the registration logic, so RECEIVER_NOT_EXPORTED on O and above stays as it is.

Every file that uses these values has to move over together, or the benefit is lost: SingleAppNotificationActivity, SingleSenderNotificationActivity, SearchActivity and the service that sends the broadcast. The search flow's boolean extras, "extraOpenFromSearch" and "openFromSingleSenderActivity", get constants too. The page-size arithmetic in SingleSenderNotificationActivity should use the shared limit. The database query that loads each page probably uses the same number and needs a look, so that the page count and the page contents agree. I'll also scan the project for any remaining copies of these literals.

A test should check that the action HomeFragment registers for equals what NotiCatchService broadcasts, and that a broadcast with that action reaches the receiver. For navigation, it should check that an intent built for SingleAppNotificationActivity or SingleSenderNotificationActivity carries the extras under the keys those activities read. It should also check that a RESULT_DELETE result for either request code triggers getLatestConversations, while any other result code does not. A check that the constant values equal the old literals would guard against accidental renumbering.